In the music selection dialog, the "invert", "select all" and "clear all" actions change each track's selected state on a background thread. The adapter is reading the same Music objects on the UI thread, so checkboxes can show stale or inconsistent states while the list is changing. Selection changes should happen on the UI thread, and the redraw should reflect them reliably.

Right now applySelection starts an AsyncTask. Its doInBackground walks MusicListDialog.this.musicList and, depending on params[0], flips, sets or clears each Music's selected flag. It also writes each item back with musicList.set. After that, onPostExecute calls adapter.notifyDataSetChanged. The list is shared with the adapter, so those writes race with the UI thread binding rows. Only UI-thread code should touch data the adapter reads.

The smallest fix is to move the loop into onPostExecute and leave doInBackground just returning the list. I make state final and read it directly, since params no longer reaches the loop. I keep the AsyncTask rather than removing it. Any state other than 0, 1 or 2 still leaves every selection unchanged. A test should check that after each of the three states, every Music has the expected isSelected value. It should also check that these changes happen on the main thread, before notifyDataSetChanged.